In a member card's message list, pulling up to load older messages and then pulling down to refresh can leave the list wrong: the refresh seems to add the messages again instead of reloading them. After a pull-down the list should show each message once, as on first open. Pull-up should also come back once more pages exist, and a bad server reply should not fail silently.

In CardListActivity the pull-down handler sets mSort to "1" only when mNewCreated is known. Otherwise it leaves mSort as it is. After a pull-up, mSort probably still holds whatever the load-more path set, so the next pull-down is treated as a page fetch and its rows are appended. The handler should reset mSort to "0" in that branch, so a refresh without a known newest timestamp is always a full load. That is simpler than clearing mDataList by hand and keeps one place that decides the request type. Two nearby problems matter here too. Once mHasMore is false, the list is forced to PULL_FROM_START and nothing ever sets it back to BOTH, so I restore BOTH when more pages are reported. The JSONException catch is empty, so I refresh the adapter and then either show mErrorView (empty list) or toast service_unavailable (list has rows).

For the test in MemberCardTest, I open the card's messages and check the two expected rows. Then I drive the PullToRefreshListView at R.id.ptr_data: set PULL_FROM_END, call setRefreshing and wait until it stops refreshing, then do the same with PULL_FROM_START. After both pulls, the list should still hold exactly those two messages, with no duplicates.